The settings screen and its sibling user screens still set up the status bar through the old in-house status bar helper. We want every screen on the project's standard immersive status bar library, so the bundled helper can be retired and the status bar looks the same on every screen.

Right now SetActivity's onCreate builds a StatusBarHelper with this activity. It makes the bar transparent, asks for light (not dark) font with a 0.2F factor, and calls apply. The same four-step block appears in RechargeSuccessActivity, PwdSetActivity, PhoneSetActivity, SystemActivity, RechargeActivity and others. So the swap is mechanical: ImmersionBar.with(this), transparentStatusBar, statusBarDarkFont(false, 0.2F), then init. The arguments stay the same, so the bar should look the same. I'll keep the per-activity call rather than moving it into BaseActivity, because BaseActivity lives in the base library and some screens may want different settings.

Other files also move off the in-house event bus, Rx schedulers and the APP.Companion login accessor, but SetActivity only needs the import and this block changed. I still need to check that no file keeps an ext.statusbar import before the helper goes away. On a device, I'd check that the settings screen shows a transparent status bar with light icons, as it did before.